The keyboard layout class is full of bare Android integers: layout rule ids such as 2, 5, 9, 11 and 12, visibility values 0 and 4, touch actions 0, 1, 2 and 3, colours -1 and -16777216, and 48 for the digit '0'. Comments next to them explain what each number means, but they are easy to get wrong and hard to check. I want the class to read plainly, with each value written as the framework or language names it, so reviewers can verify layout and touch handling at a glance. The keyboard's look and behaviour must stay exactly as they are.

The class builds its key rows by hand with RelativeLayout.LayoutParams and chains rows with integer rule ids. Calls like addRule(2, 1011), addRule(5, i + 1001), addRule(1, j - 1), addRule(9) and addRule(12) mean ABOVE, ALIGN_LEFT, RIGHT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The same method sometimes mixes them with the named form, as in addRule(RelativeLayout.ALIGN_PARENT_LEFT) next to addRule(12). Visibility uses 0 and 4. The touch listeners switch on 0, 1 and 3. The done button's text colour is -1, key text is -16777216, and digit characters come from (char) (48 + value). Most of these have a comment nearby that decodes it, which tells me the numbers are already a burden to readers.

Nothing is broken. The need is readability and the chance of a slip when someone edits a row. A rule written as 2 where 3 was meant would just move a key with no error. So I will swap every bare value for its named equivalent: RelativeLayout.ABOVE, ALIGN_LEFT, RIGHT_OF, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM; View.VISIBLE and View.INVISIBLE; MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; Color.WHITE and Color.BLACK; and the char literal '0'. These are compile-time constants with the same values, so behaviour cannot change. Color needs a new import. View and MotionEvent are already used by name in the class, so those are probably imported already, but I will confirm it compiles.

I could also pull out constants for the view ids (991, 1001, 1011, 1027, 2046 and the rest) while I am here. I am leaving them alone. Those are the class's own id scheme, the comments already explain how they relate, and renaming them touches far more logic. Framework constants are a mechanical, value-preserving swap. Id naming is a separate design decision.

Once the names are in the code, the comments that only decoded numbers become redundant, so they go. Examples are "12 is ALIGN_PARENT_BOTTOM; 2, used below, is ABOVE", "48 is '0'", "-1 is opaque white", "0 is ACTION_DOWN…", and the javadoc mentions of "1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT" and "11 is ALIGN_PARENT_RIGHT". Comments that explain intent stay, such as the shift key being 1027, the symbol row anchoring, and why INVISIBLE rather than GONE keeps anchors working. I will reword those slightly so they still read well without the numbers. The key touch listener also has an empty case 2 with nothing after it. It matches ACTION_MOVE and just falls out of the switch, so dropping it changes nothing and removes a bare number with no purpose.

There are edge cases to watch. In updateKeyVisibility the local ints must keep their meaning: symbols start INVISIBLE and letters VISIBLE, and they flip when shiftState is 2. I must not flip them by mistake. In the switch statements, case labels must stay compile-time constants, which the MotionEvent fields are. The fall-through-free structure and the break placement stay the same. setVisibility(View.INVISIBLE) on the preview at setup and on release must stay INVISIBLE, not GONE, because its layout params are reused.

No behavioural test is strictly needed, since every substituted value is equal. A screenshot or layout check of both keyboard modes is still a cheap guard. It should confirm that the numeric rows stack above id 100, the symbol rows align to the letter ids, the cancel strip sits at the right edge, and the key preview appears on press and hides on release or when the finger leaves the key.